Several test classes each carry their own copy of the same lookup: today's records for the logged-in user as the server returns them for reports. TrackerTest and ReportsTest each have a private helper for it, and SyncTest calls the controller inline. This duplication drifts over time and makes the tests harder to keep consistent. I want one shared way to fetch today's server records that all three tests use.

TrackerTest has a private serverRecords() that builds today's date with Util.parseToServerDate(Calendar.getInstance(), System.currentTimeMillis()). It then calls Controller.getInstance().getReportsDetailed(main, today, today).getResponse(). ReportsTest has the same body under the name records(), and SyncTest calls getReportsDetailed(app, today, today) directly. Each copy passes its own context, but the query is identical. I am moving it into the Host test helper as a static serverRecordsOfToday(). Host already holds shared utilities like count and waitFor, so it fits there. Host has no activity, so the helper takes its context from RuntimeEnvironment.getApplication(). I expect getReportsDetailed only needs a Context, but that still needs a quick check. I considered a protected method on AppTest, but SyncTest extends AppTest too and Host is already the common toolbox.

In TrackerTest the old code made two separate server calls for its two assertions. I am fetching once into a local and checking both substrings on that, which also avoids a second network round trip. Once serverRecords() is gone, TrackerTest no longer needs the Util and Calendar imports, so I drop them. ReportsTest's waitFor polling on a changing response keeps working with the new helper. No new test is needed. The existing assertions on "symp_p1", "notes" and the id count must still pass unchanged.